The activities that use LoadDataLayout (play history, mark history, medals, point details, game time analysis) drive its state with bare integers. They pass 10, 11, 12 and 13 to setStatus and 21 to setReloadClickArea. A reader can't tell which number means loading, success, empty or error without opening the widget. A typo would compile silently and show the wrong screen. These call sites should use the widget's named states so the intent is readable. Behaviour must not change.

Right now this activity calls mLdl.setStatus(10) in initView and again in the onReload listener before calling initData. In onResponse it calls setStatus(11) first. If the body's result list is null or empty it then sets 12. If the response or its body is null it sets 13, and onFailure also sets 13. initView also chains setReloadClickArea(21) after the empty and error text setup. The numbers line up with loading, success, empty, error and "button as click area". Nothing in the code says so, which is why this needs fixing.

I'll replace each literal with the matching LoadDataLayout constant: LOADING, SUCCESS, EMPTY, ERROR and BUTTON. The meaning then lives in the widget class rather than in my memory. I considered adding local constants in each activity or in BaseActvity, but that duplicates the mapping and could drift from the widget. Referring to the widget's own names is the single source of truth. I still need to confirm that those constants exist with exactly these values before relying on them. The same literals appear in HistoryMarkActivity, HonerActivity, VipPointDetailsActivity and GameTimeAnalysisActivity, so I'll apply the same substitution there. Other callers of LoadDataLayout probably need a search too.

This is a pure rename of values, so control flow should stay identical. One quirk stays as it is: SUCCESS is set before the emptiness checks, so a reply with no data briefly switches to success and then to empty or error. A test should check that each path ends in the expected state: loading at start and on reload, success with data, empty for an empty result, error for a null body or a failure. It should also confirm that the reload button, not the whole area, triggers the reload.